The category popup code refers to the popup menu through an unclear type, a.b.j.h.Ca, and to its members through names like a_5, b_2 and a(). That makes the model, the click listener and the builder hard to read and maintain. They should use the support library's PopupMenu and its documented API.

PopupDataModel stores a List of PopupMenuModel together with a popup of type a.b.j.h.Ca. The constructor, getter and setter all use that type. CategoryPopupListener builds a Ca, adds entries through its a_5 field, and passes it into PopupDataModel. PopupMenuItemClickListener implements Ca.b_2 through a method named a(MenuItem). These names say nothing about what they mean. I am replacing them with android.support.v7.widget.PopupMenu, PopupMenu.OnMenuItemClickListener, onMenuItemClick and getMenu(). I am not wrapping the unclear type behind an adapter, because the goal is plain, readable code. Behaviour should stay the same: the item ids 0 and 1 still index into menuModels.

In PopupDataModel the field, constructor parameter, getter and setter change type, and the Javadoc's mention of Ca becomes PopupMenu. The class comment already warns that Java serialization fails unless the list and the popup instance are Serializable. I leave that as it is. Other places that still name Ca, such as the code that sets the listener on the popup and shows it, probably need a look. A test should check that choosing an item still sets the matching catId and subCatId in SessionPrefs.